GameListener currently describes per-frame game callbacks such as fadeIn, update(long), pause and dispose. Game code, though, uses it as its platform config, for example calling registerBonus when a power-up is collected. The interface should declare the platform-facing operations the game actually calls: sign-in state, score submission, leaderboards, ads, obstacle and bonus registration, and crash and game-over notifications.

Right now GameListener declares lifecycle hooks: fadeIn, update(long deltaTime), applyBonus, onObstacle, pause, resume, dispose, onGameOver, isGameOver and onStart. Its Javadoc says it is for game callbacks. But CollisionSystem reaches it through context.config and calls registerBonus(bonus) after collecting a power-up, and that method does not exist on the interface. So the interface and its callers disagree. The obvious fix is to keep the old methods and add the new ones alongside them. That would leave platform implementations stubbing frame-update hooks they never receive. It is cleaner to redefine the interface as the platform bridge.

I am replacing the methods with isPanelOpen, isSignedIn, canSubmitScore, submitScore(long), showLeaderboard, resume2, reset, showInterstitialAd, showVideoAd, registerObstacle, registerBonus and onCrash. onGameOver stays. The purpose of resume2 is unclear, but the host probably calls it by that name, so I am keeping it. Every implementation of GameListener and every caller of the removed methods still needs a look so the project compiles. The collision path needs the most care: a crash should reach onCrash and a collected power-up should reach registerBonus. A test with a recording stub should check that collecting a power-up calls registerBonus with that exact Bonus.